The follow-up visit picker in the unfollow flow keys its selection on the wrong field. The visit data from the backend now identifies each visit by a different field, so the checked row and the chosen visit id must use that identifier to match the server.

Right now UnfollowVisitAdapter compares each row's data.id against selectedVisitId to decide whether its checkbox is checked. When a box is checked it stores data.id as the selection. The surrounding work moves many models to renamed backend fields: plan.title becomes name, follow.doctorName becomes realName, study.puid becomes id, and so on. For VisitListResponse.Visit.VisitData, the visit's identifier the rest of the flow should use is probably now uid. So the adapter has to key on data.uid in both places. If only one side changes, the stored id and the bound row would never match, and the check state would vanish on rebind.

The rest of the adapter's behaviour should stay as it is. It still detaches the listener before setChecked so recycled holders don't write back a stale selection. Unchecking still stores "" so that no uid matches it. I still need to check that the field exists on VisitData and that whatever consumes selectedVisitId sends uid to the server. A test should pin down two things: checking a row stores its uid, and only the row with that uid stays checked after rebinding.